In Order, getP33GoogleProductFromGameProduct names its parameter `google` even though it receives the game product id, and it keeps the result in a local called `product_id`. The doc comment has to warn readers about this, and the log line reads backwards. Please make the names match their roles so the method can be read without the warnings. Behaviour must not change.

Today getP33GoogleProductFromGameProduct takes a parameter named `google` that is really the game id. It switches on it and assigns the matching nsly_ id (nsly_80, nsly_325, nsly_500, nsly_1100, nsly_2100, nsly_5000) to a local called `product_id`, or "" for anything else. It then logs `product_id + ":" + google` under the "GoogleProduct" tag and returns the local. The names are swapped relative to the method's name. That is why the Javadoc says "the argument is the game id despite its name" and an inline comment notes that the log prints the result before the input.

I'll swap the two names: the parameter becomes `product_id` and the local becomes `google`. Then the javadoc caveat and the log-order comment are no longer needed. The log keeps the same order in the new names, `google + ":" + product_id`, so the output text stays identical. I won't reorder the log to look like the other mappers, because that would change what appears in logcat. A null argument still makes the switch throw NullPointerException.

Callers pass the argument by position, so they need no changes. A test should pin the identity mapping for each listed id, "" for unknown input and for "", and the NPE on null.